In the download item view, the code that colours the size, count and status labels calls a colour lookup helper whose name, `O0OO000`, says nothing about what it does. Anyone reading or maintaining the view has to chase the helper to learn that it resolves a colour resource. The helper should have a descriptive name so these call sites are readable at a glance. Rendering must not change.

Every place in `DownloadItemView` that tints a label does the same thing. It calls `oOoOo.O0OO000(AppContext.resources, <colour id>, null)` and passes the result to `setTextColor`. The colour id is either `getProgressColor()` or `ColorIds.color_FE523E`, and this happens for `sizeText` and `countText` in the item refresh path, for the status label, and for `sizeText` in `showStateWithProgress`. The arguments (resources, an id, a nullable theme) look like the standard resource-to-colour lookup. Renaming the helper to `getColor` makes its purpose obvious at each call site. The owning class `oOoOo` keeps its unclear name for now; I'm only tackling the method.

I rename the method on `oOoOo` itself, not add a wrapper here, so the old name doesn't linger. That means the declaration and every other caller in the project have to be updated too. Those sit outside this file, and I need to search for them all, because a missed call site fails to compile. I should also check that `oOoOo` has no existing `getColor` overload with the same parameter types that would clash. The arguments and return value stay the same, so colours are unchanged. Tests only need to confirm the build compiles and that the labels still get the same progress and error colours.